The buffer misbehaves when it is a slice that starts at a nonzero offset or when compacting hits its edge cases. Growing can leave the backing array too small and the end marker stale. Compacting with nothing consumed, or with everything consumed, leaves the position wrong. Both should keep reads and writes consistent.

When the buffer grows, it picks a new capacity c from capacity doubled or newPosition plus GROWTH_SLACK, sets capacity and limit to c, and allocates exactly c bytes. It then copies offset plus position bytes so that data keeps its absolute index. With a nonzero offset, writable bytes run up to offset plus c, past the end of the new array. `end` is also left pointing at the old size. So I size the array as offset plus c and set `end` to offset plus c, which matches how compact already sets `end` to offs plus capacity.

In compact, the position is only updated inside the branch that moves bytes. If position is 0, nothing moves, so the position stays 0 even though limit bytes are unread; it should become limit. If position equals limit, the position stays at limit instead of returning to 0, so there seems to be no free room. I compute len as limit minus position once, copy only when position is above 0 and len is above 0, and always set position to len. Tests should cover growth on an offset slice, and compact at position 0, mid-buffer and at limit.